The resource list parser in ZineAllResXmlPaser closes its input stream only when the parse finishes normally. If the XML is malformed or truncated, or a read fails partway through, the exception escapes and the stream is never closed. On a device that fetches many zines, each failed parse can leave a network or file handle open. The stream should always be closed, whether parsing succeeds or throws. The returned list and the exception the caller sees should stay exactly as they are now.

Right now the method sets up an XmlPullParser on inStream and runs the event loop. It builds a Zine_res for each "item" start tag whose type attribute is "image" and adds it to zine_ress. The call to inStream.close() comes after the loop, just before the return. Calls like xmlPaser.next() can throw while the loop runs. The attribute check can also fail with a null pointer error when an item has no type attribute. In either case control jumps past that close call, and the stream leaks.

The least invasive fix is to wrap the loop in try/finally and move the close into the finally block. The exception still reaches the caller unchanged, and the return of zine_ress stays where it is, after the try. I'm not catching the exception here. Swallowing it would return a half-built or null list that callers could mistake for a valid result. ProResXmlPaser and ZineXmlPaser have the same loop shape, so they get the identical treatment and all the parsers stay consistent. The parser setup before the loop stays outside the try. If setInput fails, the stream still isn't closed by this method, which matches how the other parsers are being handled.

One edge case: if close() itself throws inside the finally after a parse error, it hides the original exception. I'm accepting that for now rather than adding nested handling. A test should feed the parser a stream that is truncated or malformed partway through. It should check that the call throws and that the stream reports being closed. A second case should check that a well-formed document still returns the expected image entries, each carrying the isbn, and that the stream is closed afterwards too.